Several screens use local and field names that hide what they hold. The frequency screen calls its ad container `bottom`, names the parsed draw digits with a misspelled `substrLotteyNumber`, and calls the stored frequency list `frequencies2`. The lucky draw screen calls its game picker `dateSpinner` and its listener parameters `p0`–`p3`. Similar throwaway names appear in the news, error and rating-dialog code. Please give these values names that say what they are, and keep the nearby comments in step, so the code is easier to read and review. Nothing the app does should change.

In the frequency fragment, the view setup looks up the `adMobView` RelativeLayout, stores it as `bottom` and adds the banner's AdView to it. `parseNumbers` cuts each raw draw string between its first two `|` characters and keeps that slice in `substrLotteyNumber`, taken as `substring(0, index2 - 0)`. It then walks the slice on `-` separators. The result handling stores the frequencies, reads them back into `frequencies2`, sorts and reverses that list, and hands it to a `GridAdapter`. The comment above that block also refers to `frequencies2`.

None of this is broken. The names are just poor: `bottom` says where the view sits, not what it holds; the misspelling makes the variable hard to search for; `frequencies2` reads like a second copy when it is the same stored list; and `- 0` is noise. The other files repeat the pattern: `dateSpinner` holds the game list (6/42, 4D, Swertres, EZ), `onItemSelected` uses `p0`–`p3`, and there are `mAdView`, `uid_actionbar`, `news_items`, `txt_loading`, `txt` and `txt1`.

I will treat this as a rename only. I'll use `adContainer` for every ad host view, the same name in all three screens. The parsed slice becomes `lotteryNumbers`, and the read-back list becomes `storedFrequencies`. The listener parameters take the names the Android interface uses (`parent`, `view`, `position`, `id`), and `dateSpinner` becomes `gameSpinner`. The number-splitting loop is tempting to rewrite, since it relies on catching `IndexOutOfBoundsException` for the last token, but that would change behaviour. It belongs in its own change with its own tests, so here I leave that logic exactly as it is.

The edge cases come down to making sure nothing moves. Dropping `- 0` gives the same index. Every use of the old names has to be caught: `substrLotteyNumber` appears in five more places in the loop besides its declaration, `frequencies2` is used in the null check, the sort, the reverse and the adapter call, and `dateSpinner` appears in the companion object, the view setup and the cleanup that sets it to null. The comment that names `frequencies2` must be reworded to match. `storedFrequencies` is still checked against null, and `frequencies` is still checked separately, so the null paths stay the same. In the error screen, the local list becomes `drawDates`, the same name as `MainActivity.drawDates`, so the assignment has to keep its `MainActivity.` qualifier to stay clear. Other files probably have similar names, so a project-wide search for the old identifiers is worth doing before I finish.

A test should fix the current behaviour in place rather than test the new names. For a draw string such as "x|1-2-3|y", `parseNumbers` should give "1", "2", "3" in that order. The frequency list handed to the adapter should be in descending count order, with ties in the current reversed order. Selecting spinner positions 0 to 5 should still update `selectedPosition` and reset the slots the same way. A clean compile plus those checks covers the refactor.